The Wi-Fi Direct communication helper imports NousInfoState under the alias InfoState, so its field and the K0() return type use a name that exists nowhere else. Readers have to trace the alias back to the real type. The code should refer to NousInfoState directly, and behaviour should not change.

Right now the file imports app.state.NousInfoState as InfoState. It uses that alias in two places: the lateinit infoCommunicationStateFlow declared as StateFlow<InfoState>, and the return type of the K0() override. Other files in this cleanup drop similar aliases, such as ScannerActivity as ScanActivity and ViewBindings as ViewLookup, so the same treatment fits here. I'll import NousInfoState plainly and write it out at both use sites. An alias is only a name at compile time, so the override signature still matches whatever K0() declares in the parent type.

I'm leaving the lateinit field alone. Its comment says it is never assigned, so reading it through K0() still fails. Fixing that is a separate question and not part of this rename. Nothing new needs testing. If the build compiles and K0() still overrides correctly, that confirms nothing depends on the alias name.